This callback class still refers to the SDK's request manager through single-letter names: an interface z.a with a method c, and a static z.V. Those names say nothing about their purpose. Other callbacks already use the descriptive request-manager names, so this class is out of step and hard to follow. It should use the same readable names with no change in behaviour.

FileTaskCallback holds an untyped owner and payload. It implements several unrelated interfaces, and each method casts those fields to what it expects. The network branch implements z.a through a method c(NetworkResponse, AsyncTask). That method casts payload to DSSNetworkCallback and hands the result to the static z.V. Elsewhere the manager is being renamed to DSSRequestManager, with a nested ResponseHandler whose method is onResponse, and the V routine becomes handleVoidResponse. MultiCallbackHolder makes the same move. If this class keeps the old names, it no longer compiles against the renamed type.

The fix here is only a rename: the implemented interface, the overridden method name and the static call target. The cast and the argument order stay exactly as they are. The Continuation2 and sentry interfaces are untouched.

Anything that still calls c on this object has to move to onResponse. I'll probably need to search the project for leftover z references.

No new test logic is needed. A test should confirm that onResponse passes the response, the task and the callback to handleVoidResponse unchanged.